Loading a local file through the URL loader fails when the file's name contains a space or a percent sign, such as "50% one.wml". It should load whether the file: URL is properly encoded (as produced by File.toURI) or written raw from the path. Users routinely open decks with such names.

The loader probably turns a file: URL into a filesystem path in a way that handles only one of the two forms. It fails either on a percent-encoded URL, where "%20" and "%25" must be decoded, or on a raw one, where a literal "%" followed by non-hex characters such as " o" breaks a naive URL decode or URI parse. The conversion code still needs a look to see which form breaks. I want one conversion that copes with both: decode when the URL is a valid encoded URI, and fall back to the raw path when decoding fails or finds no file. Passing everything through URLDecoder is not an option, because it turns "+" into a space.

The test creates "50% one.wml" in a temp directory and writes two bytes to it. It then loads the file through both f.toURI().toURL() and "file:///" plus the absolute path, and checks getDataLength is 2 each time. The name holds both a "%" and a space, so it pins down both the encoding and the fallback.